The view binding class for TradeOrderDetailActivity relies on placeholder helpers from the unnamed package for its constructor annotation and its view lookups. Its sibling binding classes rely on them as well. The binding should use the standard Android support UiThread annotation and ButterKnife's own lookup utility, like a normal ButterKnife binding. That way it builds and behaves consistently with the library the project already depends on.

Right now both constructors of TradeOrderDetailActivity_ViewBinding carry a ConstructorMarker annotation. The fields futuresToolbar and recyclerView are filled by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a descriptive field string and the expected class. The class already implements butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils.findRequiredViewAsType fits it naturally. The arguments stay the same: source, the ids 2131297825 and 2131297500, the field-name strings and the target types. Replacing ConstructorMarker with android.support.annotation.UiThread states the real constraint. Binding touches views, and the single-argument constructor reads getWindow().getDecorView(), so the layout must already be set.

I am leaving the MethodMarker import alone. It probably still annotates unbind, which is outside this piece. Whether it needs the same treatment still needs a look. The sibling bindings get the matching import and call swaps, including the ones that already had a UiThread import from unnamed. A quick check should cover two things: each activity still binds its toolbar and list, and a missing id still fails with the quoted field name in the message.